In the account-modify confirmation screen, the email and phone confirm dialogs register their confirm button with a bare -1. One call has a comment explaining that -1 means the positive button, and the other has no comment at all. Readers should not need to remember framework values to follow this code. The dialogs should name the button role directly and behave exactly as they do now.

AccountModifyConfirmActivity builds two EZDialog confirmations, one for changing the email and one for changing the phone. Each calls setNegativeButton(R.string.cancel, null) and then setButton(-1, R.string.confirm, listener), whose listener opens VerifyCodeActivity. The first call carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE, and the second has none, so a reader of the phone branch gets no hint at all. The same kind of cleanup is going on elsewhere: visibility ints are becoming View constants, input types are becoming InputType constants, and intent flags and result codes are getting their names too. This file should match.

The fix is to pass DialogInterface.BUTTON_POSITIVE in both places and drop the comment, because the constant now says what it said. DialogInterface is already used for the OnClickListener, so I probably need no new import. I am not adding a local constant or a helper, since the framework name is clearer than anything I would invent. The value is still -1, so EZDialog receives the same integer and button placement, labels and listeners stay the same. A test should open each dialog, press the positive button and check that VerifyCodeActivity is started.